Several local names in the main home activity describe something other than what they hold. The helper that checks the write-storage permission is named as a read check. The share intent in the click handler has a name unrelated to sharing. The refer-friend dialog binding is called a generic custom dialog. Its grid layout manager is named as a linear one. The fragment argument to the push method is named as a class. These names mislead anyone changing the permission flow, sharing or navigation. They should be corrected with no change in behaviour.

HomEatsActivity has a private helper, checkReadStorage, that asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE and returns whether the result equals PERMISSION_GRANTED. The comment above it already says it checks storage write permission, and so does the comment in openConversationFragment. Only the method name says "read". A reader who trusts the name could add a separate write check or request the wrong permission. I'll rename it checkWriteStorage. I'll also return the comparison directly, since the intermediate permissionStorage1 variable adds nothing. The single caller I'm aware of is openConversationFragment, and it gets updated. Because the method is private, nothing outside the class can depend on the name, though a quick search of the file for other uses is still worthwhile.

In the click handler, when a row in the share list is tapped, the code builds an ACTION_SEND intent with type text/plain and strShareMsg as EXTRA_TEXT. It then sets an explicit ComponentName taken from the ResolveInfo tag and starts it. The local is called tootIntent, which is unclear and says nothing about sharing. showIntentDialog already uses shareIntent for the same kind of intent, so I'll use that name here too. The two are in different methods, so there's no shadowing or clash.

In showIntentDialog, the DialogReferFriendBinding inflated from R.layout.dialog_refer_friend is named customDialog. That is easy to confuse with the dialog field that actually holds the Dialog. I'll call it referFriendBinding and update each use: setContentView, recyclerIntentList for the layout manager and the adapter, and lnUnUsed for the dismiss listener. The GridLayoutManager with three columns is stored in a variable named linearLayoutManager, which is simply wrong. It's used exactly once, so I'll pass a new GridLayoutManager(this, 3) straight to setLayoutManager instead of keeping a misnamed local. The span count stays 3.

pushFragments takes a Fragment instance but names the parameter fragmentClass. That is especially confusing because the body calls fragmentClass.getClass().getName() for the back stack entry and the tag. I'll rename the parameter to fragment and leave the logic untouched:
- both casts to ClickEvent and OnBackPressedEvent still happen before the transaction begins, so a fragment missing either interface still throws inside the try and nothing is pushed;
- currentFragment is still assigned before the custom animations are set;
- the back-stack name and the replace tag remain the class name, which is what popFragment and isFragmentAvailableInStack rely on according to the existing comment;
- commitAllowingStateLoss stays as it is.

I considered broader tidying, such as extracting the share-intent construction shared by the click handler and showIntentDialog, or pulling out the permission request. I'm keeping this to renames and two trivial inlinings so it's obviously behaviour-preserving and easy to review. A renamed parameter or local changes no public signature: callers pass arguments by position, and the private method name is only referenced inside this class.

For verification, the build compiling is the main check, since a missed reference would be a compile error. A behavioural test should confirm a few things still hold:
- the conversation list opens when write-storage permission is granted and triggers the request when it isn't;
- tapping an app in the refer-friend dialog launches ACTION_SEND with the share message, targeted at that component;
- the dialog's list uses a three-column grid;
- pushing a fragment with addToBackStack true records a back-stack entry and a tag equal to the fragment's class name.